When a user leaves the live match detail screen, the screen does not stop listening for live updates. The cleanup step that should stop the updates instead subscribes again, so the match stays subscribed in the background after the user has left. This wastes resources and may stack up duplicate subscriptions. Leaving the screen should stop its live updates.

LiveDetailViewModel takes, among its constructor dependencies, subscribeLiveDetailUpdatesUseCase and unsubscribeLiveDetailUpdatesUseCase. Both are declared with the type SubscribeLiveDetailUpdatesUseCase. Whatever code calls the "unsubscribe" one is really starting a new subscription. The names suggest this is teardown logic, probably in onCleared or wherever the screen goes away, but I still need to check that call site. My plan is to type the parameter as UnsubscribeLiveDetailUpdatesUseCase from the same domain usecase package and import it. Renaming the field alone would not help, because the wrong type is the bug.

Other parts of the project have to change too. The DI module that builds this view model probably passes the subscribe use case into both slots. It needs to provide and inject the unsubscribe use case instead. If that use case does not exist yet, it has to be created along with its repository call. I also need to check that its invoke signature takes the same arguments as the current call, for example the match id. A view model test should mock both use cases and check that teardown calls only the unsubscribe one, exactly once, and that the subscribe one is not called again.